CryptoBox's out-of-range errors read oddly: the length value probably comes before the label, leaving a trailing colon. They also depend on a string helper that the project is consolidating away. The messages should read "label: value", and CryptoBox should stand without that helper.

Today the length check in CryptoBox's encrypt path throws IllegalArgumentException with StringUtils.concat(messageLen, "messageLen out of bounds: "). The matching check in the decrypt path does the same with "cipherTextLen out of bounds: ". Both use util.StringUtils. If concat joins its arguments in order, which is probably the case, the number lands in front of the label. The project is also moving its string helpers into a single strings.StringUtils. That class's concat takes three Strings and builds a StringBuilder, so it does not fit a long followed by a label.

Rather than switch to another helper, I'll build each message with plain string concatenation: the label, then the value. That fixes the order and lets me drop the util.StringUtils import, so CryptoBox no longer needs any helper class. Nothing else in either method changes. I still need to check whether anything else uses util.StringUtils before that class can go. A test should call encrypt with a negative messageLen, and with one larger than bytesToEncrypt.length. It should assert the exact message "messageLen out of bounds: " followed by the value.